The Vodafone DSL inquiry screen lets its listener and callback classes reach straight into its fields. They should instead read and update its state (result button, dialog holder, amount and mobile-number inputs, user info, title, service id, inquired and account numbers) through a public interface. The screen also has to keep compiling and behaving the same now that the API service's account-bill inquiry method is renamed across the app.

At present requestInquiry calls inquireAccountBill on the built service with "v1", accountNumber, userPhoneNumber, userAccountId, serviceId, inquiredNumber and an empty string, and hands the result to VodafoneDslInquiryCallback(this). The service method now goes by getShippingInvoice. The Orange DSL screen and InternetBillsInquiry get the same rename, so I only switch the name and keep the argument order and the callback exactly as they are. The listener and callback classes that act on this activity also need a proper way to get at its widgets and state instead of touching the fields directly.

For that I'm adding plain instance getters for showResultButton, sessionStore, amountEdit, mobileNumEdit, userInfo, titleText, inquiredNumber and serviceId, plus setters for inquiredNumber and accountNumber. I'm following the shape used on the Orange DSL screen and not the static, value-returning style in InternetBillsInquiry, because the two DSL screens are near twins. Unlike Orange, which hard-codes "31", this screen keeps serviceId in a field, so it gets a getter. A test should check that values set through the setters are the ones requestInquiry then sends to the renamed call. The callback classes probably still need updating to use the accessors.